Every navigation in the settings screen (personal info, study settings, about, feedback, privacy policy, and the login screen after logout) repeats the same hand-written check against a shared timestamp so that repeated taps within 500 ms do not open the same screen twice. The same block is copied across the splash, login and sign-in screens too. That makes the guard easy to get wrong or forget. I want one shared way to start an activity with this protection, used everywhere, so that navigation keeps ignoring rapid repeat taps and extras such as the agreement "type" still get through.

Right now each click handler in SetActivity reads System.currentTimeMillis(), compares it with the app-wide `first` value, and only if the gap is strictly greater than 500L stores the new time and calls Anko's startActivity, passing extras like "type" to 2 where needed. The logout dialog does the same after logout() and ApplicationInstance.closeAllActivity(). The same block sits in SplashActivity, LoginActivity, CourseSignActivity, CommSignActivity and DailySignActivity, so it is one rule copied many times rather than logic specific to each screen.

I'll replace every copy with a single reified helper, startActivity2, in the com.brataza.app package, which probably wraps the same check on `first` and forwards the extras pairs. I prefer this over leaving each call site to keep its own timestamp, because the shared `first` is what makes a tap on one settings row block all the others for 500 ms, and the call sites should keep that behaviour instead of each picking its own window. Comments in the call sites describe that shared-window behaviour, and the helper should match it exactly, including the strict "greater than" comparison. In SetActivity I add the import. In the other activities I add it and drop the now-unused import of org.jetbrains.anko.startActivity, and in SplashActivity and LoginActivity also the import of `first`. Whether those two imports also become unused here still needs a look.

Call sites that run finish() or finishAfterTransition() after the start keep doing so whether or not the helper actually launched anything. I am not changing that control flow in this pass. A test should pin down that the first call starts the target, a call at 400 ms after it is dropped, a call at 501 ms goes through, and that extras such as "type" and "SIGN_TYPE" reach the started activity's intent.